In DoneActivity, the two AjaxCallBack onSuccess handlers, one for the appointment reminder list and one for the confirmation request, name their response parameter `t`. That tells a reader nothing. The parameter should have a descriptive name so the callbacks read clearly at a glance, with no change in behaviour.

Both anonymous AjaxCallBack<String> subclasses in DoneActivity override onSuccess(String t). In the reminder-list request, `t` is passed straight to JSON.parseArray to build the OrderInfoBean list. The list is then cleared and refilled. In the DIC_SURE request, the parameter is ignored and getData() reloads the list. The single letter hides that this is the raw server reply. I'll rename it to `response` in both overrides so they read the same way.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter name, so AjaxCallBack dispatch does not change. The only place the value is used is the parseArray call, and that call must be updated in the same edit or the code won't compile. Nothing else in these handlers uses the name `response`, so there is no shadowing. No test needs to change. A build plus a quick check that the list still loads and refreshes after confirmation is enough.